The APK info cache builds its lookup key from the path and flag separately in four places. If one copy is ever edited and the others are not, the cache and stamp maps would disagree and cached results would silently stop being reused. The key should be defined once, with caching behavior unchanged.

Today the parser builds String.valueOf(apkPath) + flag in four places: once to read packageInfoStamps, once to read packageInfoCache, and once for each of the two puts after a successful getPackageArchiveInfo. All four must produce the same string, or a stored entry would never be found again. I compute it once into a local right after the comment that explains the key format, and use that local everywhere. A separate helper method would be more than this needs, since the key is only used inside this one method. Reading the value once also keeps String.valueOf, so a null path still turns into the same text as before.

The lookup stays the same: a result is reused only when the stored stamp (lastModified plus length) equals the current one. A missing file or a null parse result is still not stored. A test should check several things. A second call with the same path, flag and unchanged file returns the cached instance without parsing again. Touching the file forces a new parse. A different flag gets its own entry. A failed parse is retried on the next call.